Host resolution failures are reported through a listener whose method is named `a`. The resolve task reaches it through a cast to an unclearly named type. Readers and implementers cannot tell what the callback means. Failure reporting should use a descriptive method, `onFailed`, and call the listener directly.

The resolve task reports three kinds of failure. An UnknownHostException inside the worker thread gives UNKNOWN_HOST with the exception message. Any exception while setting up or starting the thread gives UNEXPECTED_EXCEPTION. A `lock.block(20000L)` that returns false while a thread exists gives TIMEOUT with the text "Timeout". Each call casts `callback` to `Resolve$a` and invokes `a(host, failure, message)`. The name says nothing, and the cast hides which contract the task depends on. I am renaming the method on ResolveListener to `onFailed` and calling it on `callback` without the cast. That probably means the field has to be declared as ResolveListener, which I still need to check. The arguments, failure codes and control flow, including the 20000 ms wait and the thread interrupt, stay as they are.

Every implementer of the old `a` method must be renamed, or it stops satisfying the interface. That probably includes whatever `Resolve$a` is, and each of these needs checking. Related renames are going in alongside this one, such as `bannerWebView` and `getPlacementId()` on BannerView. A test should use a recording listener and pin down that an unresolvable host produces `onFailed` with UNKNOWN_HOST and the exception message.